The ad manager class refers to the Google Mobile Ads interstitial and initializer classes by their fully qualified package names in the field declaration, in the initialization call and at construction. This is noisy and inconsistent with how the other Google ads types in the same file are referenced. The file should read cleanly with short class names, with no change in behaviour.

Right now AdManager imports AdMobAdapter, AdListener and AdRequest normally. InterstitialAd and MobileAds, though, are written out in full as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.MobileAds. That happens in three places: the interstitialAd field, the MobileAds.initialize call in initAds, and the construction of the interstitial before setAdUnitId and loadAd. Nothing needs the full names. The obvious reason to qualify would be a clashing simple name, and none of the existing imports has one. So the cleanest fix is to import both classes and use their short names everywhere, the same way the other ads types are already handled.

This is purely cosmetic. The initialize call still gets AdConfig.getAdmobAppId(context), loadCount is still reset to 1, and the interstitial still gets its unit id from AdConfig.getInterstitialAdUnitId(context) and the same AdRequest, personalized or not. I still need to check that nothing else in the package declares its own InterstitialAd or MobileAds type, because a new import could then shadow it or turn ambiguous. A test should only need to confirm that the file compiles and that the ads load and show as before. No new behaviour needs pinning down.